The recharge dialog view model and several other screens stop compiling because `ActivityMgr` now gives out its context through a `getContext()` call. Kotlin code that reads it as a `context` property no longer resolves. Every place that fetches localized strings this way must build again and behave exactly as before. That covers commodity tints, toasts, pay errors, coupon headers and reply hints. Nothing the user sees in the recharge, reward, feedback, gift box, coupon or payment flows should change.

In this view model, `chooseCommodityTint` is filled with strings read through `ActivityMgr.context.getString(...)`. When a coin commodity has `giveCoin == 0`, it formats `user_dyn_coins_commodity_content` with `rechargeCoin`. Otherwise it formats `user_dyn_coins_commodity_with_extra_content` with the total, the paid amount and the bonus. For VIP commodities it picks `drama_vip_commodity_content_sub` when `vipType()` is 1 and `drama_vip_commodity_content` otherwise. A second branch later in the class always uses `drama_vip_commodity_content`. The trouble is only in how the context is reached. `ActivityMgr` now exposes it as `getContext()`, probably as a static-style method, which Kotlin will not reach through property syntax. So `ActivityMgr.context` no longer compiles.

I could add a compatibility `context` property or extension so the call sites stay as they are. I'd rather not keep two ways to reach the same context. Calling `ActivityMgr.getContext()` directly is a mechanical change, and it makes the dependency plain at every call site. The format arguments, the resource IDs and the branch conditions all stay the same. I still need to check whether `getContext()` can return null, because chained `.getString` and `.resources` calls would then need handling.

The same swap is needed in `RechargeDialogViewModel`, `RewardDialogViewModel`, `UserCouponsViewModel`, `FeedbackViewModel`, `GiftBoxDialogViewModel`, `PayHelper` and `CommentReplySendDialogFragment`. In `PayHelper` this includes the context passed to `initGooglePay`. The fragment also has to implement `getLayoutId()` as a function instead of overriding a `layoutId` value. I'll search for any remaining `ActivityMgr.context` uses. A test should pin the tint text for `giveCoin` zero versus non-zero, and the sub versus non-sub VIP string when `vipType()` is 1.